The response envelope is moving to the server's own field names: Result, ErrorCode, ErrorMessage and NeedUpgrade. The boolean result handler still reads the old camelCase names, so it stops building as soon as the envelope changes. Every call that goes through it would then lose its success check, error toast, cached error details and forced logout. The handler should read the renamed fields and behave exactly as before: same success rule, same silent codes, same logout codes, same cache keys. Only the field names it reads should change.

This handler turns a BaseResp into a Boolean stream. It first writes the error code, error message and upgrade flag into the disk cache under "ErrorCode", "ErrorMessage" and "NeedUpgrade". It returns true only when the result equals "1". For anything else it shows a bottom toast when the message is non-empty and the code is not in its own silent list. On ERR101 or ERR398 it starts the integrated-member logout, and in every failure case it emits false.

The envelope's properties are being renamed to PascalCase, probably so that the Gson converter used by the Retrofit setup maps the server's JSON keys directly onto the fields. The new password-change reply type follows the same convention with a plain `Message` field. Once BaseResp carries `Result`, `ErrorCode`, `ErrorMessage` and `NeedUpgrade`, every reader of the old names breaks, and this file is one of them.

The code suggests another route: keep the camelCase properties and put serialized-name annotations on BaseResp. That would leave callers alone. But it would set the envelope apart from the reply types that already name their fields after the wire keys. I'd rather have one convention than a per-class mapping. Adding camelCase getter aliases would also work, but it would leave two names for each field. So I'll rename the reads here and keep the logic as it is.

I need to keep behaviour identical. The cache keys stay the same strings, so whatever reads them elsewhere keeps working. The silent list keeps the same codes in the same conditions. It is deliberately separate from the one in BaseFunc, and the two handlers also disagree on failure: BaseFunc treats only "0" as failure, while this handler treats anything other than "1", including an empty string, as failure. I won't reconcile them here. One thing needs a look: `ErrorMessage.isNotEmpty()` assumes a non-null value. If the server omits the key, Gson can leave a null in a field Kotlin thinks is non-null. I should check how BaseResp declares and defaults these fields after the rename. The `callbackTraceIds` and `app` locals around the logout call stay as they are. Only the code passed to `startLogout` switches to the new property.

Other places must change at the same time. BaseFunc needs the same renames across its much longer silent list. Every presenter, subscriber or helper that reads `result`, `errorCode`, `errorMessage` or `needUpgrade` on a BaseResp needs updating too. The compiler will find those, but any reflective or string-keyed access would not fail at build time, so I'll search for the old names as well.

A test should parse a JSON envelope with PascalCase keys into BaseResp and run it through `apply`. It should pin these cases: Result "1" emits true, while "0" and an empty Result both emit false; the three cache entries hold the parsed values; a silenced code such as ERR427 shows no toast while an unlisted code with a message does; an empty message shows no toast; and ERR101 or ERR398 triggers the logout and still emits false rather than an error.